The real-time ECG filter wrapper in BluetoothTools documents its second argument as a lead-selection bitmask, but the native filter treats that value as the number of interleaved channels per sample. Callers following the docs pass wrong values, so the parameter needs an accurate name and documentation.

Right now filterRealTime takes a parameter called leadsOnMask. Its javadoc and inline comment both say that bit n selects lead n. The method forwards the value unchanged to Filter.FilterRealTime, together with wave.length/LEAD_COUNT as the per-lead sample count, and returns the same array after filtering it in place. The trouble is that the native filter reads that third argument as a count of interleaved channels per sample, not as a bitmask. So a caller who builds a mask from the docs (for example 0xFF for eight leads) hands the filter a nonsense channel count.

The wrapper's behaviour is already right, so I only need to rename the parameter to channelCount and rewrite the javadoc and comment. I'm not adding a translation from mask to count, because that would invent semantics the filter doesn't have. Callers of filterRealTime should probably be checked to make sure they pass a channel count, likely LEAD_COUNT, and not a mask. A test should confirm that passing the channel count filters a short array of 80 or 83 in place and returns the same instance.